The tests leave three pieces of browse and deep-link behaviour unchecked. First, when an artist's details fail to load, for example because the server cannot be reached, the app should not open the artist page; it should stay where the user was. Second, a like set from a track link should still show on that track when the same link is opened again. Third, a link to a track the server does not know should leave the current queue alone. Each of these should be pinned by a test so that a regression is caught.

In BrowseTest, the track-link test opens the track by suid, waits for the like button to receive content id 209 and become enabled, taps it, and waits for the red colour. It never checks that the like survives beyond that screen, so a button that only colours itself locally would pass. No test covers a failed artist load. In DeepLinkTest, the link checks stop after the known tracks play.

For the artist case I want a real failure, not a mocked one. I point AppConfig.Defaults.appKey at a local port where nothing listens, then tap the artist in R.id.lstArtists. Straight after the tap I take ShadowDialog.getLatestDialog() as the loading dialog and wait until it stops showing. That gives the failed request a definite end point. Then I assert that shown(activity) is not a FragmentArtist. Changing a static config value may leak into later tests, so I still need to check that AppTestBase resets AppConfig between tests.

For the like, I extend the existing test rather than add a new one, because it already does the setup. After the like turns red, I destroy the first activity through its controller (pause, stop, destroy) and start a new one from the same link. I wait for the new like button to reach content id 209 and become enabled, and only then assert red. Asserting before it is enabled could read a default colour. The colour must come from what the server returns for the track, not from anything the old activity kept, which is why the first activity is torn down.

For an unknown suid in DeepLinkTest, nothing visible marks that the lookup has finished, so I wait about two seconds of wall-clock time and then assert that the current track is still tr-3005. A fixed wait is crude. I accept it here because the thing under test is that nothing happens, and no event fires to wait on.